In the "my comments" list, a row whose content has no author record crashes the list instead of showing the fallback label and logo. Also, tapping a comment picture opens a different image address than the one the row shows. Both should behave consistently.

In convert, the code reads the "account" map from author without checking author itself. The comment above that lookup says ownerless content should show the fixed "校源汇" label and R.mipmap.logo. But if author is null, the call to author.get throws before the users == null fallback can run. I'll guard the lookup so that a null author yields a null users map. That sends the row into the existing fallback branch and avoids a second code path.

In the click handler, ivCommentPic always opens the raw "imgAddress". The comment there admits convert may display "imgAddress1" instead. I'll fetch the item map once and choose "imgAddress1" when the map contains that key, otherwise "imgAddress". Convert's exact selection rule still needs a look, to confirm that a key check matches it, for example when the key exists with an empty value. A test should cover a row with a null author and a row that has both image keys.